The helper methods in DbUtils that validate suggestions, find a unique option and collect enabled editing fields are hard to read and maintain. Their signatures and bodies use short, opaque type names, accessors and string helpers instead of the real types they work with: the translation kind, the field enum of the editing state, an indexed value pair, and the standard case-insensitive string comparison. I want these methods to use the actual named types and the standard Kotlin library calls, so the code states what it does and stays consistent with the rest of the codebase. Behaviour must not change.

Today isSuggestionValid and findUniqueOption take an options parameter typed as d79, which is then passed to OptionLists.M together with state.b. Inside findUniqueOption the loop walks listValue and wraps each element in a ke4, reading its fields a and b for the index and the value. Matching against the other options and against the earlier answer parts uses nv7.L0 with a true flag. collectEnabledTypes gets its entries from w78.e(state.b), casts each one to v19, and keeps it when it is TRANSLATIONS, when state.f is set, or when state.e contains it. None of these names tell a reader what the values are.

From how they are used, d79 is probably the translation kind. ke4 behaves like Kotlin's IndexedValue. nv7.L0 with ignoreCase true is probably StringsKt.equals. v19 looks like the field enum of the editing state. So I change the parameter type to TranslationKind and use kotlin.collections.IndexedValue with getIndex and getValue. I call kotlin.text.StringsKt.equals directly and cast to EditingState.Field. I considered keeping the wrapper helpers and only renaming variables, but pointing straight at the library types removes an indirection that has no value. Other files in the same effort get the same kind of type cleanup.

One point needs care. collectEnabledTypes no longer derives entries from state.b. It reads EditingState.Field.getEntries() instead. That is equivalent only if w78.e always returned the full Field entries whatever state.b was, so I need to confirm that before relying on it. The filter condition is unchanged. In findUniqueOption the case-insensitive comparison must keep ignoreCase true. The comparison against earlier parts must still use take(listValue, index), so an element is never compared with itself. A null result when no element qualifies must be kept. Callers of the two public methods that pass the old options type need checking so they compile against TranslationKind.

Tests should check the following. findUniqueOption returns the first answer part that equals another option or an earlier part ignoring case, for example a repeated word with different capitalisation, and returns null when every part is distinct. collectEnabledTypes always includes TRANSLATIONS, includes every field when state.f is true, and otherwise includes only the fields listed in state.e, in enum order since the result is a LinkedHashSet.